A push notification can open the web page through a deep link whose query carries the page address, while the intent also carries unrelated extras such as a source tag but no url extra. Nothing currently guards this case. We want it guaranteed to load the linked page rather than close.

BizNativeWebActivity can get its page address two ways. Existing tests pass it as a "url" extra. A deep link can instead carry it in the url query parameter of the intent data. The risky case is an intent that has both a data URI and some other extra, like "source" set to "push", but no "url" extra. Resolution logic could easily treat "there are extras" as "the url comes from extras", find nothing, and finish the activity. I still need to look at how the activity resolves the address. Since no production code changes here, it probably already falls back to the data URI, and what is missing is a test that holds that in place.

The test builds the intent with the deep-link data and only the "source" extra, then runs the activity through setup. It checks two things. First, the page is not finishing. Second, the WebView's last loaded URL has the path /web/protocol.html. I compare the path only, not the whole string, so the test does not depend on the #/noauth fragment or on any query parameters the activity might append.